When a user opens the delivery-location screen from the home title and taps "locate again", the home screen should end up showing the place where the device actually is, and the session's shop should switch to the one serving it. This behaviour needs a test.

The only change is a new test in LocationTest; no production code changes. The scenario starts on home with shop "201" in the Session, logs in as "13800000001" and puts the device at Tiananmen. It then opens the delivery screen from the title. While that screen is up, the home tab is paused and stopped. Tapping layoutdingwei should finish the delivery activity. After the home tab restarts, the title top_bar_titlenew should read "天安门广场" and the shop id should become "101".

I drive the home tab's lifecycle by hand, pause and stop before the tap and restart, start and resume after. That matters because home probably refreshes its title and shop when it resumes, and a test that never backgrounds home would not cover that path. The results arrive asynchronously, so I use waitUntil rather than asserting right away. The test should pin down three things: the delivery screen closes itself, the title shows the located place name, and the shop id actually changes from "201" and is not left stale.